Several local variable names in the document repository and the library collections response mapper do not match what they hold. A lambda parameter that stands for one child document is called `children`. A column built from the document title is called a "name" column. A builder that collects collections is called a documents builder. Anyone reading this code can be misled about what each value is. I want these names to match their contents so the code reads correctly. Behaviour, queries and responses must stay exactly as they are.

When a document is removed from a collection, the repository walks `childrenOfDocument` and moves each child up to the removed document's own parent from `documentLink`, or to null if there is no link row. The lambda parameter in that `forEach` is named `children`, but it is a single entity that gets its parent set and is then saved. Calling it `child` fits what it is. In the unlinked-documents query, the lowercased `document.TITLE` aliased "lower_title" is stored in `lowerNameColumn`. Documents here have a title, not a name, and the SQL alias already says title, so `lowerTitleColumn` brings the Java name in line with both. The same variable is added to the select list and used in the ascending `orderBy`, so both uses need the new name.

In `LibraryCollectionsResponseMapper.from`, the `LibraryCollectionsResponseBuilder` is named `documentsBuilder`, although it only takes `collection(...)` entries and builds a collections response. This was probably copied from a documents mapper. Renaming it to `collectionsBuilder` in all three places keeps the mapper readable. I am not touching `collectionMapper` or the iteration order, which the comment ties to the given collection.

These are renames of locals only, so nothing outside their scopes can refer to them. The column alias string "lower_title" stays the same, so the generated SQL and the ORDER BY are unchanged. Existing tests should pass without edits. If anything, a test should confirm that unlinked documents still come back sorted by title ignoring case, and that a child's parent is still reassigned correctly both with and without a link row.